The menu grid's divider decoration calls RecyclerView members through short, unclear names: a static `K(view)` on RecyclerView, `a()` on the layout params, and `b()` on the state. Against the RecyclerView library we build with, these are probably not public API, so the class blocks the build. The menu dividers should keep their current spacing and drawing, expressed through RecyclerView's documented public methods, so that the project compiles and the menu screen renders its grid lines again.

The decoration does two things. In `getItemOffsets` it gets the view holder for the view, takes its adapter position (or `NO_POSITION` if there is none), and derives the column from `childPosition % spanCount`. When drawing, it reads each child's layout position from its `RecyclerView.LayoutParams`. It draws a vertical line only when that position is not a multiple of `spanCount`. It draws a horizontal line only when the position is below the state's item count and at or above `startEdge`. The arithmetic is fine. The problem is the three unclear accessors it goes through. The public equivalents are `parent.getChildAdapterPosition(view)`, `layoutParams.getViewLayoutPosition()` and `state.getItemCount()`. The first collapses the manual null check into one call and still yields `NO_POSITION` when no holder exists, so the offsets logic behaves as before.

I leave the drawing math, insets and the `includeEdge` handling as they are. The negative column that `NO_POSITION` produces is untouched by this and is worth revisiting separately. The same three-accessor fix is needed in `DividerItemDecorator3`, and the same kind of renaming in `ItemClickSupport`, `StartviewGridAdapter` and the chat activity. The build probably fails until all of them are done. A test should lay out a small grid with this decoration and check the per-column offsets. It should also confirm that drawing runs without error for positions below `startEdge` and at the last item.